The country picker does not work as a whole. Tapping the country field (for example "Kenya (KE)") should open a "Select Country" dialog. Each row should show the flag, the name, a region line and a check mark on the current choice. Typing in the Search box should narrow the list. A search with no matches should say so. Picking a country should hand its code to the caller and close the dialog. The typed query must also survive an unrelated recomposition. Without this, users cannot reliably choose a country.

Right now `CountryPickerUi` wraps each row's surface content in `CountryItemContent(code, selected, name, region)`. It builds the dialog body passed to `PickerDialog.show` from `CountryListContent`, giving it the filter flag, selected code, `onSelect`, the filtered countries, `onDismiss`, the query and region states, and a trailing `1`. It also imports `StateAction` from `app.communion`. The row and dialog pieces in `app.home` don't line up with these call sites. `CountryListContent` is better used as the lazy-list item provider than as the whole dialog screen, so the naming and the split of work are muddled.

I'll give each piece a clear role. `CountryRowContent` draws one row: flag and title, the place line, and a check mark only when selected. A separate `CountrySelectScreen` receives the same eight arguments and owns the dialog body. `CountryListContent` becomes the list itself. It shows "All Countries (Worldwide)" first when allowed, then shows the empty-state line when nothing matches, then the countries. Each country row joins region and zone, or uses the region alone if the zone is null or blank. `StateAction` now comes from `app.lesson.ui`, which I still need to confirm is where that class lives. The restart classes keep their shape, and they re-invoke `CountrySearchList` and `CountrySelectorField` with the same arguments.

A Robolectric test on `MainActivity` should pin down the behaviour. Opening the field lists Kenya before Uganda and Nigeria. Typing "uga" keeps Uganda and drops Kenya and Nigeria, and clicking it yields exactly "UG" and closes the dialog. Typing "zzz" shows "No countries match". Bumping an unrelated state keeps "[zzz]" in the box along with the empty message.